Builds sometimes need the GDT and Toutiao (ByteDance) ad-attribution SDKs to run beside the channel SDK. Today the aggregator never calls them, so nothing reaches the ad platforms: no launch, login, order or purchase events. An operator should be able to switch each add-on on in the build's settings file. The add-on should then report the game's launch, resume, successful logins, orders and pay results. Builds that leave it off should behave exactly as they do now.

Right now OutFace routes every call only by SkipActivity.Publisher. outInitLaunch, pay and outOnResume hand off to the matching channel wrapper, here BDSDK, and nothing else runs. The settings file, read through FilesTool.getSetting, is the natural place for per-build switches. So I gate each add-on on its own key being exactly "on", which leaves builds without the key untouched. I keep the add-ons out of the publisher branches because they are not channels and must run whatever the publisher is.

In OutFace I need three hooks. Toutiao has to be initialised when the game calls outInitLaunch, before the channel starts. On pay, Toutiao needs the product name and price, because its purchase event later only learns success or failure. GDT wants a resume call in outOnResume. Other events belong elsewhere. GDT's application init goes in MyApplication after the channel's Init. GDT's complete-order event goes in SkipActivity.pay, once the order exists. Login and purchase reporting goes in MyRemoteService, just before the result is passed back to the game on the UI thread. Only status "0" logins report register and login. GDT purchase fires only on code "0", while Toutiao gets a success flag either way.

Tests can set these keys through a helper that writes into FilesTool's settings. Keys read while the Application is created have to be set in @BeforeClass. The tests should check that each add-on is called when its key is on and not called when the key is absent. Toutiao must receive the product name and price given to pay. A failed login must report nothing to either add-on.